Offline messages never show up as notifications, because nothing in the app ever starts polling for them. The application should start offline-message polling at launch, so that users receive notifications for messages they missed without having to open the messaging screens first.

WellebexApplication's startup already loads configuration, sets up listeners and calls NaviConfig.updateNaviInfo. The comment below that call names the parts that nothing else starts: offline-message polling and analytics upload. Yet nothing after the comment starts either of them, so the offline poller never runs. OffLineNotificationThread is probably a Handler that reschedules itself on the main looper about every two minutes and fetches only when a user is signed in. If so, one sendEmptyMessage(0) at the end of onCreate is enough to start the cycle, and I do not need a service, a separate thread or any wiring in Activity code. I still need to check that it really binds to the main looper and stays idle when signed out. For the analytics upload, my understanding is that the collector starts the service itself once it holds enough records, so I add only a comment about it and no call.

A test should check that creating the application posts the first message. It should also check that a signed-out user causes no network fetch but still reschedules, and that the poller is started only once per process.